The shared wait indicator sometimes cannot be closed. If close is called before the dialog's window has been created or shown, for example right after show, nothing happens. The indicator then appears and stays on screen, and the stale instance keeps being handed out. When the dialog is torn down another way, such as a back-press cancel or a system dismissal, the static reference also outlives it. Closing should reliably dismiss whatever was shown, and the next show should always get a fresh, valid instance.

Today close only acts when the shared instance's getDialog() is non-null and its Dialog reports isShowing. Fragment transactions are asynchronous, so a close that follows show quickly finds no Dialog or a Dialog not yet showing. It does nothing, and the field is not cleared. onDestroyView does nothing beyond the super call, so a back-press cancel or any other dismissal leaves the static field pointing at a dead fragment. getInstance keeps returning that fragment, and show's "not already added" check then behaves oddly.

I'll make close depend on whether the instance has been handed to a fragment manager, using getFragmentManager() != null, rather than on window visibility. In that case it calls dismissAllowingStateLoss and nulls the field. Plain dismiss can throw when state is already saved, and close is static and called from arbitrary places, so the state-loss variant fits better. I'll have onDestroyView null the field only if it still equals this, so a newer instance is never wiped by an old one's teardown. onCreateDialog will reassign the static field to this so a fragment the system recreates becomes the shared instance again. The header and getInstance comments need updating to match.

Edge cases: a close before show still keeps the instance, which is fine. The show/setTimeOut code probably deserves a look for the same visibility assumption. Tests should check that close right after show dismisses and clears the field, that close before show keeps the same instance, that a back-press cancel clears the field, and that a stale instance's destruction doesn't clear a newer one.